In MsPersonalizeCounterViewModel and several other classes, LiveData is updated through the opaque calls `m(...)` and `j(...)`. Nobody reading the code can tell which updates are synchronous and which are posted. Readers need the standard LiveData names so the threading intent is obvious, without changing behaviour.

Today the counter view model pushes the built counter-mansion and moving URLs into `createdUrlLiveData` through `m(...)`, and sets `counterVisibleLiveData` through `j(...)`. Other classes follow the same pattern: `m` and `j` are applied to the same MutableLiveData-style fields across many classes. They probably map to `setValue` and `postValue`, but the names say nothing. That matters because `setValue` must run on the main thread and dispatches immediately. `postValue` is safe from background threads and can coalesce rapid updates, keeping only the latest value.

My plan is a name-for-name substitution: `m` becomes `setValue` and `j` becomes `postValue`. I am not unifying everything on one method. Switching a main-thread `setValue` to `postValue` would delay the URL events. Switching a background `postValue` to `setValue` could crash. So each call site keeps its current semantics. Before doing this I still need to confirm that `m` and `j` really are `setValue` and `postValue` on these LiveData types. Other files with the same pattern need the same treatment. A test should pin down that the URL is delivered synchronously and the visibility flag still arrives, ending true only when `isAvailable` holds and some history entry has `contractFlg` other than "1".